PaymentMethodActivity has no test that starts it from its manifest entry. A screen that fails on launch would therefore go unnoticed. The events screens test should also start PaymentMethodActivity and check that its page appears, which covers E11 next to E12.

The events screens test class now covers only E12, the ui/events screens EventsDetailActivity and ReleaseEventsActivity, each started as a Robolectric activity. PaymentMethodActivity, which lives under ui/activity/activity, is part of E11 and nothing launches it. The simplest check that matches the other screen tests is to build it with Robolectric.setupActivity and assert that its root view, R.id.main, is shown. Setting it up through the manifest also tests that it is declared and that it inflates without crashing. I am not putting it in a separate class, because it is only one small screen and the class doc can just say it covers E11 and E12. The test needs to confirm that the root view is visible after setup. It should not test payment behaviour, which I am not reasoning about here.

Separately, in the release order list test, tapping review first shows a progress dialog, and the review dialog only appears once the reason arrives. Waiting for any dialog that is showing returns too early, so I also wait until the dialog contains R.id.delete_sure.